The projector screen's binding class still calls the shared binding helpers, click feedback helpers and page methods by their old, unclear names: a package called `adapter`, a corner-radius helper, two `ClickTracker` calls whose names do not say what they do, and `onViewClick` on the page. Those helpers are being renamed to plain, descriptive names across the app, and the other screens are being moved over as well. This screen needs to match. Otherwise it stops compiling, and readers cannot tell that its rounded corners, click vibration and sound, and back button behave the same way as on every other screen.

Right now this binding imports `BindingAdapters` from the `adapter` package. In its constant-binding block it rounds mboundView14, 16 and 17 with a radius of 10f and mboundView4 with 100f, all through `bindCornerRadius`. In `_internalCallbackOnClick`, the branch that counts clicks calls `ClickTracker.track()` and `ClickTracker.count()`. It then raises the view model's `clickCount` by one and passes the new total to `maybeShowAd`. Source 0xf, which is mboundView18, calls `mPage?.onViewClick()`. All other listed sources call `onKeyClick`.

The problem is naming, not behaviour. The shared helpers are moving to the `bindingadapter` package with clearer names. `bindCornerRadius` becomes `bindRadius`, and the two tracker calls get names that describe what the user feels: `vibrate` and `playSound`. The page's back action becomes `navigateBack`. The air, rebot and unit-conversion bindings are being aligned the same way, so this file has to follow. I could leave deprecated aliases under the old names. That would leave two names for each helper, and every call site here is a simple rename, so I'll just rename them.

Nothing about what happens should change. The radius values, the 0.8f click scale and the callback wiring stay as they are. The order inside the counting branch stays too: vibrate, then sound, then the increment, then `maybeShowAd` with the updated total. When the page is null, every click still does nothing, because the calls use `mPage?.` or sit behind the `Page != null` check. The `ClickCallbackFactory` import from `callback` is already right. The comment above the click switch names `onViewClick`, so I'll change it to `navigateBack` so it doesn't go stale.

Outside this file, several things need a look. `ProjectorFragment` has to expose `navigateBack` in place of `onViewClick`. `ClickTracker` has to provide `vibrate` and `playSound`. `bindingadapter.BindingAdapters` must have `bindRadius` and `bindClick` with the same signatures as before. A test should check four things. Clicking mboundView18 calls `navigateBack`. Clicking mboundView3 triggers vibration and sound once each, raises `clickCount` by exactly one, and passes that new value to `maybeShowAd`. The rounded views get the same radii as before. Clicks with no page bound do nothing.